The company list screen and several other activities refer to support-library classes and methods through short, unclear names: activities extend `f`, fragments are `l`, the pager adapter is `u`, and calls look like `a(toolbar)`, `f()` or `getAdapter().c()`. These are probably not the names the published support libraries expose, so the code is hard to read and likely does not build or override correctly against them. The screen should use the real support-library API and behave exactly as it does now: same toolbar title and up button, same two tabs, and the same label styling when the page changes.

Right now `CompanyMain` extends `f` and sets up its toolbar by calling `a(toolbar)` and `f()`. It then calls `a(true)`, `b(true)` and `a(String)` on an `android.support.v7.a.a`, using the "value" extra as the title. The pager listener is an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. `TabsAdapter` extends `u`, takes a `q` as its fragment manager, builds pages in `a(int)` returning `l`, and reports its size from `b()`. None of this is readable, and methods marked `@Override` only line up with the library if those short names are real. Several sibling activities (`EditProfileActivity`, `CompanyDetails`, `Categories`, `BirthDayFullScreen`, `FormsActivity`, `FullScreenImageActivity`) use the same toolbar pattern, so I am moving them all over together.

To map each call I look at its signature and how it is used, not its letter. The activity base class is `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar` and `f()` becomes `getSupportActionBar`, returning `ActionBar`. The boolean `a`/`b` pair becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(String)` is `setTitle`. The listener's two single-int overloads need care. The `b(int)` body switches on position and restyles the tab labels, so it can only be `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. In the adapter, `a(int)` becomes `getItem` returning `Fragment`, `b()` becomes `getCount`, and `c()` becomes `notifyDataSetChanged`. `e()` in the activity becomes `getSupportFragmentManager()`, and `q` becomes `FragmentManager`.

An alternative would be to keep the short names and pin the support library to whatever build they resolve against. That would leave unreadable overrides in place, and a silent mismatch would stop callbacks from firing. Renaming to the documented API lets the compiler check every `@Override`.

I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. That way the listener is still replaced, not added on top, and the runtime behaviour does not change. I also leave the switch logic, `tabCount`, and the default `new Fragment()` fallback in `getItem` as they are. The import of `android.view.View` shifts below `View.OnClickListener`, which is cosmetic. The comments in `TabsAdapter` still refer to `a()` and "a plain l instance". They should probably be reworded to `getItem` and `Fragment` so they do not mislead, and I will check that before finishing.

Other code that may still use the short names needs a look. `CompanyListFragment.newInstance` and the second page's fragment factory probably return the old `l` type. Their return type must now be assignable to `android.support.v4.app.Fragment`, or `getItem` will not compile. The `MenuItem` handling for the up button should also be checked to make sure it does not call any short-named member. The build dependencies also need to declare the support-v4 and appcompat-v7 artifacts that provide these packages.

A test should pin down three things. First, the toolbar title equals the "value" extra and the up arrow is shown. Second, the adapter reports two pages and position 0 yields the company list fragment. Third, selecting page 0 or 1, by swiping or by tapping `first_text`/`second_text`, bolds the matching label and shows `first_tab` or `second_tab` while hiding the other. The fact that the selection callback actually fires is the main proof that the listener mapping is right.